When no camera can be opened, for example because the device has none, the camera start path does not fail cleanly. The page should get the same "false" error it gets when a capture fails, so scripts can handle a missing camera the way they handle any other capture failure.

Right now, after RTCCameraManager.initialize, the code asks RTCCameraManager.getVideoCapturer(cameraName) for a capturer and goes straight on. It builds a SurfaceViewRenderer and inits it with the shared EGL context, then carries on with camera setup. If no camera exists, the capturer comes back null. Setup then probably breaks further down, or the callback is never told anything. A page calling checkCameraAvailability with "front" on a device without cameras should see a clean failure. It should not hang or crash.

I'll check for a null capturer right after fetching it and return early, before the renderer is created, so nothing is built that would later need tearing down. The callback may be null, so I guard it, then call callback.error("false"). I pick that string because the page already treats it as a capture failure, and a new message would force scripts to handle another case. The test should assert ok is false and that the payload reads "sfalse". The fallback case, where adding a back camera makes "front" succeed, should keep passing.